PlayerItem no longer compiles. ComponentFactory.createRemoteImageNamed returns a type that withPlayerImage on the player item builder does not accept. The roster player row, with its remote headshot image and placeholder, needs to build again so that roster cards render as they did before.

Today PlayerItem builds a row from several parts: the info box from buildPlayerInfoBox, a remote image made by ComponentFactory.createRemoteImageNamed from the headshot URL (nullToEmpty turns a null into an empty string), the PLACEHOLDER_HEAD_SHOT resource as fallback, and the tap action. The factory call probably returns a broader view-model type now, since other callers of ComponentFactory are also being adjusted. withPlayerImage still takes app.button.Image, so the argument no longer matches.

The smallest fix is to import app.button.Image and cast the factory result to it. I am choosing that over changing the builder's parameter type or adding a typed factory method, because both of those would spread into other files. The catch is that the cast is only checked at runtime. If the factory ever returns something that is not an Image, building a player item throws ClassCastException. A test should build a PlayerItem with a null headshot URL and with a real one, and check that no exception is thrown and that an Image is set.